In product lists with recycled rows, two visual states leak from one item to the next. A previous-price label that was once struck through keeps its strike-through when the row is rebound to an item whose price is not cut. The bouncing-ball indicator also misbehaves. Turning it off does not stop the bounce or return the ball to its resting position, and turning it on repeatedly stacks extra bounce animations. Each binding should show exactly the state of the current item, so that a non-cut price reads normally and the ball rests still when bouncing is off.

Right now bindPlpPreviousPrice adds Paint.STRIKE_THRU_TEXT_FLAG when isPriceCut is true and never clears it otherwise. Recycled TextViews therefore keep the flag from earlier binds. The fix is symmetric: when the price isn't cut, mask the flag out with the inverted constant. The bounce adapter is worse. It builds and starts a fresh infinite ObjectAnimator inside a Handler post 100 ms later and keeps no reference to it. The off branch only calls clearAnimation(), which affects view Animations and not property animators, so the translationY loop keeps running and the ball can freeze mid-offset. A second "true" bind also stacks another animator on top.

I want to track one animator per ImageView in a WeakHashMap so that views aren't held past their lifetime. I'll create the animator eagerly, put it in the map, and cancel whatever the put displaces. The delayed runnable then starts it only if the map still holds that same instance. That covers the case where a stop, or a newer start, arrives within the 100 ms window. Without the identity check, a stale post would still start an orphan animator. Cancelling the pending Handler callback is another route, but it would mean tracking Runnables and the Handler too, and the map check is simpler. On stop, I remove and cancel the animator, reset translationY to 0, and keep clearAnimation().

The other binding helper object has the same two adapters and needs the identical treatment. Tests should check that a non-cut rebind clears the strike flag. They should also check that a start followed by a quick stop never starts the animator and leaves translationY at 0, and that repeated starts leave only one running animator.